Right after a subject activates with its code, the app shows no journey events and no push messages. They only appear after a later refresh. Activating should leave the subject's timeline and messages filled in straight away, so a newly activated subject does not start on an empty screen.

Today `activateSubject` in ActivationDataLayer stores the subject from the server's response and hands that response to `listenActivateSubjectSuccess`, and then it stops. The only code that pulls the journey and push messages lives inline in SubjectDataLayer's refresh, behind a `known` check. So a fresh activation has no events or messages until something triggers that refresh. Copying the two requests into ActivationDataLayer would work, but it would duplicate the event replacement and message merge. I'd rather move them into a protected `fetchJourneyAndMessages` on CoreDataLayer, which both layers extend, and have the refresh call it when `known`.

In activation, the fetch runs after the success listener has fired, so the UI still gets the activation answer first. Nothing in activation waits on the fetch, so I pass a no-op listener. A test should activate a subject and check that its events are replaced and its messages merged. It should also check that the success listener still fires even if either fetch fails.